The shared helper classes that activities use for view visibility, loading dialogs, toasts, HTTP requests, success callbacks, display-group rendering and detail navigation have been renamed across the project. The waiting/served priority share-pledge detail screen still calls the old names, so it no longer builds. Other detail and publish screens are being moved to the new helpers at the same time. This screen needs to move too, and it must behave exactly as before: the same sections shown or hidden for each source type and status, the same loading and error feedback, and the same navigation when the project row is tapped.

Today this activity drives everything through the older helper names. It toggles views with Util.showViews and Util.hideView, and it opens and closes the loading dialog with Util.showLoading and Util.dismissLoading. Server messages are shown with Util.showMessage. The detail is fetched with HttpApi.post, and the response comes back through an overridden onSuccess on MySuccessListener. The header and requirement groups are built with UtilMethod.addHeadDisplayGroup and addRequireDisplayGroup, and the listed-company row is filled with setListcoItem. When there is no dxzfId, a tap on the project row goes to IntentUtil.startListcoDetail. Those names are gone from the shared utilities. The sibling screens now call Util.setVisible, Util.setGone, Util.showLoadingDialog, Util.postDialogUpdate and HttpApi.requestWithoutCache, and they override handleResult. This file has to follow the same pattern.

The job is purely mechanical. I map each old call to its new counterpart and leave the control flow alone. The other screens already show most of the pairs. Both HttpApi.get and HttpApi.request end up as requestWithoutCache there, so post probably maps to it as well, and I map onSuccess to handleResult. showRequireDisplayGroup becomes addGroupViews there, which tells me where the requirement group goes. By the same pattern, the head group goes to addColumnGroups, the listco row to setFormItemByType with the same "4" type code, showMessage to showToast, and the no-dxzfId navigation to IntentUtil.openSPToDxzfDetail with the same name and code arguments. postDialogUpdate is an odd name for closing a dialog. Since the publish screen uses it exactly where dismissLoading used to be, I treat it as the replacement. I still want a quick look at its body to confirm that it really dismisses the loading dialog. I also want to confirm that requestWithoutCache sends the request the way post did.

I could add thin compatibility aliases with the old names to Util and HttpApi instead of touching the call sites. That would keep this file as it is, but the rest of the project is already moving to the new names, and keeping two names for one helper only invites drift. Editing the call sites is the consistent choice.

Several quirks in this file have to come through unchanged, and the rename must not disturb them. The status check is still a substring test on "10,25,20,15,30", so a status like "20" shows the cancel/handle bar and "40" hides it. For source types 1 and 3, fillData still makes the bar visible before the status check can hide it, so a missing status leaves it visible. For 2 and 4, the bar is hidden and the priority detail and order status rows are shown. Only a result of 1 sets detailData. Otherwise detailData stays null and the message is toasted, which is why the click handlers check it. requirementId still goes through String.valueOf, so a missing id is sent as "null". The loading dialog is still closed at the top of the handler, before the result branch, so both paths close it.

Beyond this file, anything else that still calls the removed helpers needs the same treatment. That includes the other priority screens, and probably list adapters and fragments. A search for each old name will find the rest. MyDefaultErrorListener, putApiPath and startActivityForAnima keep their names here.

For checks, the first is that the module compiles with no references left to the old helper names. Then I would run through the screen for each sourceType. Types 1 and 3 should show the project row, the white header, and the bar according to the status list. Types 2 and 4 should hide the bar and show the detail and status rows. The rate block should appear only for types 3 and 4. The loading dialog should close on both the success and the message path, a non-1 result should show the server message as a toast, and a tap on the project row without a dxzfId should reach the new detail route with the listco name and code.